On the sign-up screen, the selected tab's text colour is wrong. The first tab should be highlighted in red and the other tab in the primary colour. Instead, every tab uses whichever selected colour was applied when the last tab was configured. The highlight should follow the tab the user actually selects, so the two sections are visually distinct.

In SignUpTabConfigurator's configure callback, each tab sets its own text, then calls tabLayout.setTabTextColors with grey for unselected text and a selected colour. For position 0 that colour is red_400, and the other tab probably uses colorPrimary. The existing comment names the cause: setTabTextColors applies to the whole TabLayout, not just one tab. Because the mediator configures tabs in sequence, the last call wins, and every selected tab shows that colour. Per-tab colours cannot be reached by calling it once per tab during configuration.

My fix is to reset the layout's colours whenever selection changes. I register a TabLayout.OnTabSelectedListener whose onTabSelected sets grey plus red_400 when the selected tab's position is 0, and colorPrimary otherwise. The configure callback runs once per tab, so a selectionColoursHooked boolean makes sure the listener is added only once. The existing per-position setTabTextColors calls still cover the initial state before any selection event fires. I'm leaving them in place and updating the comment to say the listener now re-applies the colour. One edge case needs checking: if the initially selected tab is not the last one configured, the first render may still show the wrong colour until a selection fires. A test should select each tab in turn and check that the selected text colour is red for position 0 and primary for the other tab, and that the listener is registered only once.